The main menu and its sibling screens are hard to read and maintain. The JSON handling for saved shortcuts goes through single-letter types and methods, and several shared helpers (sending a request, the first-run showcase tour, today's date label) and the menu's touch listeners have names that do not say what they do. I want these call sites to use clear, descriptive names so the next person can follow the shortcut and request logic without guessing. Behaviour must not change: shortcuts already saved in preferences still have to load, and the menu buttons must react to send failures as they do now.

In MainMenu the gson field and the local shortcut parser are typed as com.c.a.k, and the field is built through a com.c.a.r chain of a(16, 128, 8), a() and b(). The parser turns the "shortcut1" to "shortcut3" strings from prefs into HighlightStyle objects with a single-letter method. The three command buttons (98, 100 and 90) call AppUtils2.sendRequest and, when it returns false, put back the transparent background and hide the progress bar. The first-run tour runs through AppUtils2.showHelp, the date label comes from AppUtils2.getCurrentDate, and the two layouts get MainTouchListener and BarTouchListener. None of these names says what the code does.

The fix is renaming, not a redesign. I will write the JSON calls against the com.google.gson names, Gson and GsonBuilder. The builder becomes excludeFieldsWithModifiers(16, 128, 8), then serializeNulls(), then create(). In java.lang.reflect.Modifier those numbers are FINAL, TRANSIENT and STATIC. Lookups become fromJson, and saves in the other screens become toJson. I keep the numeric modifiers as they are and do not swap in the Modifier constants. Inside a pure rename, I would rather leave every value visibly unchanged. The AppUtils2 helpers get names that describe what they do: sendOrQueueRequest, showShowcaseTour and getTodayPersianLabel. The listeners become MainMenuTouchListener and MainMenuTouchListenerTwo. I also update the comment above the pos array, because it names the tour method.

The main risk is compatibility with strings already stored in "firstPref". The "shortcut1" save path in DepositServices and CardServices must keep the same exclusion and null settings. The "shortcut2" and "shortcut3" paths must keep using a plain default instance. That way the stored JSON and the way it parses stay exactly as before. An empty preference string still gives null from fromJson. MainMenu passes that result straight into ShortcutClickListener, and the other screens null-check it, so I change nothing there. Whether the listener handles null is an existing question I am not taking on.

The three button handlers must keep their contract. The renamed send helper must still return false when sending fails, so the dimming and progress bar are undone at once. On success they must stay until onResume resets them, as the existing comment says. The name suggests the helper may queue a request rather than fail. I still need to check in AppUtils2 what it returns in that case, so the UI does not hang dimmed.

This cannot be a MainMenu-only change. AppUtils2 and the listener classes must be renamed where they are defined, and every other caller must be updated. DepositServices and CardServices need the same Gson swap. Their prepareShortcut and handleMenuClick lose private, which probably makes them reachable from listener classes. CardServices moves from AppState.screenTitle to AppState.lastMessage. DepositStatement also moves to readable helper and interface names. The a.c and a.d interfaces on MainMenu stay as they are, and their role is still unclear. I will leave them for a separate pass.

A test should pin down serialization. A HighlightStyle saved the old way must still parse with the new parser and keep its radius, offsetX, offsetY and hint. An empty string must still give null. Another test should check that a false return from the send helper restores the transparent background and hides progressBar for each of the three commands. A last check should confirm that the date label and greeting are still set on every call.